When an episode finishes, the end-of-video panel's countdown button should show its "Next episode" label alongside the upcoming title, "Undertow". Nothing in the test suite checks that this label appears, so a regression where the button renders without its label could slip through unnoticed.

The existing tests in ClipsTest start playback from a season page and check which requests follow, such as the page, player and media playlist for e-harbour-2-3. They say nothing about what the user actually sees on the end-of-video panel. The countdown button there is supposed to carry the text "Next episode" next to the upcoming title. Asserting only on network paths would miss a panel that loads the next episode's data but shows the button with no label.

I'll add a test that starts from temporada-2/e-harbour-2-2. It settles until the request for /media/e-harbour-2-3/index.m3u8 has gone out, so the panel has had time to appear. Then it checks that at least one screen's visibleTexts contains both "Undertow" and "Next episode". Requiring both on the same screen ties the label to the panel itself, rather than matching the phrase anywhere. I reuse start.describe() as the failure message, as the neighbouring test does. If the label turns out to be missing, the rendering code will need a look.